Several places compare against bare magic values that carry a protocol meaning: the health chart screen is opened with a type of "3" or "2", WebSocket listeners subscribe by typing "physical" or "forcelogout" by hand, and login checks account flags 3, 2 and 1 directly. A typo in any copy silently breaks a screen or leaves a callback registered. Each of these values should be defined once, next to the code that owns it, and used by name everywhere, with no change in behaviour.

Today the health fragment opens HealthChartActivity with a "type" extra of "3" when mIsTall is set and "2" otherwise. A comment explains that these match the health item ids, 3 for 身高 and 2 for 体重. The fragment also registers healthCcallback on WebSocketEventBus under the literal "physical" in onStart and removes it in onStop. The comment there already warns that both calls must use the same key, or the callback stays registered. MainActivity does the same with "forcelogout". LoginActivity branches on flag values 3 for parents, and 2 or 1 for the kindergarten edition. Every meaning here lives only in comments and duplicated literals.

I want named constants held by their owners. The chart activity gets the health item ids, which I'll call HEALTHID_TALL and HEALTHID_HEIGHT, because it is the side that reads the extra. The event keys go in KissWebSocket.WebSocketType as PHYSICAL and FORCE_LOGOUT, since the socket layer produces them. The login flags go in KissHttpUtils.UrlUtils as Flag_Parent, Flag_Teacher and Flag_Manager. I prefer this to a local constant in each caller, because local constants would only move the duplication around. With the constants in place, the comments that spell out the raw numbers can shrink.

The values have to stay exactly the same: "3" and "2" for the chart type, "physical" and "forcelogout" for the event keys, and 3, 2 and 1 for the flags. The server and the chart activity's parsing still expect those. I'll check that the chart activity compares against the same constants, not its own copies. A test should confirm that tapping the chart row passes "3" or "2" depending on mIsTall. It should also confirm that listen and remove use an identical key, so onStop actually unregisters the callback.